The comments on the alpha probe results DAO's add and delete paths say that clearing a sequence's results resets its "done" flag in the design settings. What the code actually removes is the sequence's reaction conditions. The comments should describe that, so readers aren't misled about what saving or clearing does.

In add, the comment claims that delete(seqNo) clears earlier results, groups, tails and errors and resets the done flag. At the end of delete, a second comment says the done state of seqNo is reset to 0. The code there does neither. It calls DBModuleFactory.getRCondModuleInstance().delete(seqNo, 0), which removes the reaction-condition entries of type 0 for that sequence. The "0" is a type argument, not a status value, and nothing sets a flag. So both comments describe behaviour that doesn't exist.

I'm only rewording these two comments; the behaviour stays as it is. The add comment will list reaction conditions among the things cleared. The delete comment will say type 0 reaction conditions are removed. I'll also note that AlphaProbeModule appears to do the same, though that comparison is worth a quick check. Since no logic changes, no new test is needed.